Every screen that shows a DialogPopHelper dialog goes through a helper called `c_2.a(...)` in `com.alivc.live.player.rtc`. That name says nothing about what the helper does, so the call sites are hard to read and review. I want the helper under a descriptive name at every call site, with dialog behaviour unchanged.

Right now AppSettingPermissionActivity builds a DialogPopHelper.Builder, creates a Bundle, and calls `c_2.a(bundle, "Builder", builder, bundle)`. It calls `show` on the result with the support fragment manager and the builder's tag. The same pattern repeats across many callers. PayTypeDialog, ShowCarDialogTask and StyleListObserver import `c_2`. ShowMapPickerRunnable, PayDialogLauncher, IdleOrderListFragment, PrivacyDialogHelper, ShopActionObserver, SwitchClickListener and the Kotlin DwCommonInit use the fully qualified name. The name `c_2.a` is unclear. Its job is to produce a dialog fragment from a bundle and a builder.

I'll rename the class to DialogFragmentFactory and the method to newDialogFragment, keeping the package and the argument list as they are. That way each call site changes only in name, and the bundle being passed twice and the "Builder" key stay untouched. I'll use a normal import everywhere rather than keep any fully qualified calls, so all callers read the same.

Every caller has to move at once or the build breaks. After editing I'll search for leftover `c_2` references, including in Kotlin files. No new test is needed. A compile check across modules, plus confirming the permission dialog still shows with its tag, covers it.